On the ticketing screen, pressing the system back button records the ticket-close tracking event but leaves the user stuck on the screen. Back should actually close the ticket view and return to the previous screen, as users expect.

Right now `onBackPressed` in `TicketingFragment` calls `track(RideDetails.RideTicketCloseCtaTap)` and returns true. Returning true tells the back-press handling that the fragment has consumed the event, so the default back behaviour never runs, and nothing else leaves the screen. The event is logged, yet the user stays put. Returning false instead would probably hand control back to the default handling, but I would rather navigate explicitly through the shared navigator so back goes through the same route as other in-app navigation. So I import `navigator` from `com.dormeria.lib.navigator` and call `navigator.navigateBack()` after tracking, and keep returning true so the back press is not also handled by default logic.

The tracking call stays first so the event is still sent before the screen closes. I still need to check that `navigator` is reachable from this fragment and that `navigateBack` does what I expect when the ticket screen is the only one in the stack. A test should press back and check two things: the close event is tracked exactly once, and `navigateBack` is called exactly once.